The settings support screen is hard to follow and maintain. It leans on helpers with unclear or misleading names: a view-model provider called GoogleMapWrapper, a view lookup called a_2.B, an argument checker called ParamChecks, and a shared click listener that picks its behaviour from a numeric index. From this fragment alone you cannot tell what the "show help" and "review app" buttons do. The fragment should use the standard AndroidX and Kotlin helpers that its sibling fragments are moving to. The two button actions should be readable where they are wired, with their behaviour unchanged.

Today the fragment gets its SettingsViewModel in onCreate by passing the parent fragment and the app's factory into something named GoogleMapWrapper. onCreateView finds every required child through a_2.B and throws with the missing id's resource name. onViewCreated checks its arguments with ParamChecks and gives both the help button and the review button a SupportClickListener, built with index 0 and index 1. It also reads viewModel.sharePresenters and viewModel.canRequestReview as bare fields. None of these names says what it does. The only way to learn what happens when the person taps a support button is to open another class and decode an index.

The wrappers themselves are not the real problem. Their roles are plain from how they are called. GoogleMapWrapper is called with an owner and a factory and then get(Class), which is ViewModelProvider. a_2.B takes a view and an id and returns a nullable child, which is ViewBindings.findChildViewById. ParamChecks' methods line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The plant detail, event detail and subscription fragments are getting the same substitution, so I want this one to match them. The nested inflation checks, including the order that leaves the failing id in i, stay as they are.

For the two click handlers I want lambdas that call private methods on the fragment. I don't want to keep the index-switched listener. The listener gives nothing back for the indirection, and the actions are short enough to read inline. showHelp reads viewModel.coordinator and, if it is present, asks its navigator to openWeb with LinkHelper.helpLink as a string and a null second argument. reviewApp takes the context's package name and starts an ACTION_VIEW intent on the market details URI. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the https Play Store details page. It then stores timeSource.now() through the coordinator's preferences as the last review request. My aim is to keep exactly what SupportClickListener did for indices 0 and 1, so I still need to check that class before I drop it. I leave ActionClickListener on the Facebook button and the FragmentObserver with index 6 alone for now, so the scope stays on the help and review buttons.

There are a few edge cases. A null coordinator has to mean the help tap does nothing. The review timestamp should only be written when both coordinator and timeSource are non-null, and only after the intent has been started. binding must still be non-null in onViewCreated, so the checkNotNull stays. The share-presenter loop still filters on isAvailable against requireContext().

Other code has to line up with this. SettingsViewModel probably needs getSharePresenters() and getCanRequestReview() accessors, and coordinator and timeSource must be reachable from this package. SettingsCoordinator needs getNavigator() with openWeb and getPreferences() with setLastReviewRequest. LinkHelper.helpLink and TimeSource.now() have to exist with those shapes. I need to confirm each of these and adjust it where it differs.

Tests should cover the following. The help tap calls openWeb with the help link when a coordinator is present, and does nothing when it is absent. The review tap launches the market intent for the app's own package, and switches to the https URL when the first launch throws ActivityNotFoundException. The last-review preference gets the time source's current value only when both collaborators exist. Inflating a layout that lacks one of the required ids still fails with that id's name.